The offline voice request center no longer builds against the rest of the voice module. Several of its call sites still use old names. It imports DictCleaner from a package it no longer lives in. It passes the wrong parameter names to the grammar correction call, to VoiceData and to OfflineResponseData. It calls report and word-list methods on OfflineVoiceReportMgr and WxEngineMgr under names those objects no longer expose. The class should compile against the current APIs again and keep its behaviour unchanged, so offline recognition and local fusion results flow through as before.

Right now the center depends on a set of names its collaborators no longer provide. DictCleaner is imported from `dict`, but the manager code imports it from `com.tencent.wetype.plugin.hld.rescenter`. The fusion path passes `hotWordsUTF8 = nameList` to `handleCorrectCloudResultByEmbedHotwords`, records with `OfflineVoiceReportMgr.record`, and reads `WxEngineMgr.diffMatchTextList` as a property. The send-side code already calls `WxEngineMgr.recordDiffMatchText`, so the WxEngineMgr surface has probably moved to explicit method names. VoiceData is built and updated through `embedResults`. OfflineResponseData is built with `totalResult`, `currentVoiceId`, `startVoiceFinish`, `endSessionId` and `finishedVoiceData`.

I plan to update each call site to the name the target actually declares and leave the logic alone. I considered adding aliases or compatibility overloads on the collaborators so the old names keep working. That would put two names on the same data, and the other callers already use the new ones. So the center is the place to change.

The constructor arguments need the most care because they are named. I have to map by meaning, not by position. The "|"-joined text goes to `resultText`, `data.voiceId` to `voiceId`, and the finished-list membership check to `voiceIdEndFlag`. `data.sessionEndFlag` goes to `sessionEndFlag`, and the finished list to `sessionFinishedVoiceDataList`. `scene` stays as it is. A mix-up between the two boolean-ish flags would still compile and would silently break end-of-sentence handling, so I'll check each pairing against the field definitions. The same goes for `nameList`: the grammar call now names its parameter `nameList`. The value is still the list loaded in `loadNameList` when `scene.isLocalFusion()` holds, and it is fetched through `getDiffMatchTextList()`.

Edge cases stay as they are. A new VoiceData still starts with an empty `embedResult`. Embed candidates are still filtered to non-empty strings before they are stored. The fusion override text is still only read on internal builds. Other files are being moved in the same pass, and they still need a look to confirm they line up: the scene class calls `OfflineRequestCenter.release(sessionId)`, and I still need to verify what this object exposes for that. A test should confirm that the module compiles. It should also confirm that a response built from a session with one finished and one pending voice id has the joined text, the right `voiceId`, `voiceIdEndFlag` true only for the finished id, and the session end flag passed through.